Tapping the city guide header while online always logs a wikitravel analytics event and tries to open the region's wikiTravelUrl, even when a region has no such URL. For those regions, tapping online should do nothing: no analytics event and no attempt to open an empty link.

Right now the header's onClick branches on NetworkConnectivity. Offline, it opens the region's offline page. Online, it unconditionally calls AnalyticsManager.trackEvent with "explore-wikitravel" and then builds an ACTION_VIEW intent from mRegion.wikiTravelUrl. Some regions probably have a null or empty wikiTravelUrl. For those, the event counts a wikitravel visit that never happens, and the view intent gets a useless URI, which may fail to resolve or even throw.

I'll add an early return in the online branch when TextUtils.isEmpty(mRegion.wikiTravelUrl). That covers null and "" in one check, and it comes before both the analytics call and the intent, so neither runs. I'm putting the guard at the click site instead of hiding or disabling the header, because offline taps should still work whatever the URL. I'll also update the comment to state this. A test should check that an online tap with an empty or null URL starts no activity and logs no event, that a non-empty URL still does both, and that offline is unaffected.